PhoneBinding, like several other binding classes, takes its binding component as the unclearly named androidx.databinding.e_2. This makes the constructor signatures hard to read and inconsistent with ProfileActionBinding's parent, ViewDataBinding. The wanted outcome is that every binding constructor takes a DataBindingComponent. All bindings should then read the same, and callers can see what they are passing.

PhoneBinding extends o_2 and imports androidx.databinding.e_2 as the type of its first constructor argument. It passes that argument straight to super(3, view, bindingComponent). The class never uses e_2 on its own account; it only forwards it. The name tells a reader nothing. The same pattern appears in OtpVerificationBinding, ProfileDetailsBinding, RoomDetailsBinding, GradientButtonBinding and ProfileActionBinding. ProfileCardBinding4 forwards it to ProfileActionBinding. So the fix is a coordinated rename of the parameter type to DataBindingComponent across all of them.

I switch the import in PhoneBinding and keep o_2 as the superclass. That keeps the edit to the parameter type only. The field count of 3, the argument order and the stored fields stay as they are. The real risk is compilation. The superclass constructors, probably in o_2 and ViewDataBinding, must accept DataBindingComponent. The Impl classes and any inflate helpers that pass an e_2 instance also need a look, or they will stop compiling. No behaviour changes, so the main check is a clean build. A test constructing PhoneBinding through its Impl with a DataBindingComponent would confirm the signatures line up.